When the fueling payment request cannot reach the server at all, for example because the connection drops after the PIN is entered, the drop-in payment flow does not end cleanly in the payment-failed state. Network failures should be handled like any other failed payment: the user sees the payment-failed dialog and no pump is reserved. This applies to fueling, subscription and saved-card payments alike.

Today each service in FuelingPaymentService and its siblings calls the API itself, for example fuelingApi.createPayments, updatePostpaidPayment or authorizeTransactionPayment, and passes the finished Response into toServiceResult. That helper in PaymentDropInService only looks at isSuccessful and the body and maps them to Success or HttpError. The call runs before toServiceResult gets control, so an exception such as an IOException from an unreachable server escapes submitPayments or submitActionDetails and never becomes a ServiceResult. handleErrorResult, which produces the refused result, is probably never reached on that path.

I want the helper to own the call, not just read its result. So toServiceResult becomes a suspend function that takes a suspend lambda returning the Response and hands it to profileRepository.callService(true, call). That reuses the project's existing call wrapper, which probably already turns exceptions and HTTP errors into ServiceResult, instead of adding a separate try/catch here. I still need to check what the true flag does. Every caller then wraps its expression in braces: both fueling branches, the fueling action-details call, the subscription lambdas and the saved-card lambdas with their unchecked casts. A test should stop the backend after the PIN step and then submit a payment. It should assert that PaymentAuthFailedDialogFragment is shown and that no fuel transaction is recorded.